On the editor screen, the background image view is never placed in the main layout. Whatever background the user picks therefore never appears behind the video; only the video and the sticker layer show. The screen should show the background layer underneath the video, with stickers on top.

The storage permission check and the colour picker also go through helpers with unclear names. They should use the standard support calls and the colour picker library directly, so the behaviour is easy to read and can be exercised end to end.

Right now, once the video is set up, the code calls viewV.setVideoURI and start, then adds viewV and frameLayoutSticker to layoutMain. imageViewBackground is never added there, so any colour or image that ends up in it, probably from the colour picker or a background choice, has nowhere to render. The fix is to add imageViewBackground to layoutMain first. Children added earlier draw beneath later ones, so the order becomes background, then video, then stickers. Before doing this I still need to check that imageViewBackground is not attached to another parent elsewhere, because a second addView would throw.

verifyStoragePermissions calls j5.a to read the permission state and v4.p to ask for it. From the arguments and the comparison with PERMISSION_GRANTED, these look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll call those directly. The same swap is wanted in the eraser activity, both in its verifyStoragePermissions and in the rationale path that uses v4.s for shouldShowRequestPermissionRationale, so the two screens stay consistent.

openDialog builds an sp5 with a listener of type sp5.h, which has onOk and onCancel methods, and shows it with u(). That shape matches AmbilWarnaDialog with OnAmbilWarnaListener and show(), so I'll use that class by name. The onOk body, which formats the colour as #AARRGGBB, stays as it is. I need to confirm the colour picker library is a real dependency in the build. Once the last uses go, the imports of j5, v4 and sp5 can be dropped; the other unnamed imports stay because they are still referenced.

A test should start the editor with storage granted and check layoutMain's children. The background view should be first, the video next and the sticker frame last. Opening the colour picker should produce a dialog, and confirming it should apply the chosen colour. With the permission denied, verifyStoragePermissions should trigger a permission request.